Every screen that handles the goods-helper buy callback names its three parameters differently: here they are from, id and isHorizontal, and elsewhere itemId/classify or mallId/itemId. None of these says what the values are, so it is easy to pass one in the wrong slot. Every screen should use the same names: what is being bought, the goods id, and whether a rebate is wanted. The buy request must not change.

Here, onDealGoodsBuy takes its three values by position and forwards the second (called id) and the third (called isHorizontal) to HomeApi.searchBuyItem, with the rest taken from goodsHelper. The names come from nowhere. "isHorizontal" has nothing to do with the rebate flag it carries. The same confusion sits in HomeApi.buyItem, where the argument named jumpFrom was actually sent as itemTable. I am renaming this callback, and the same callback in the other screens, to buyWhat, goodsId and needFan, and renaming the buyItem parameters to match.

This is a rename only. The same positional values go to searchBuyItem as before, so no call site's order changes. The first argument is still unused here, because this screen passes goodsHelper.getBuyWhat() instead. That is existing behaviour, and whether the two always agree probably deserves a separate look. A test should pin down that a buy from search sends the same goods id and needfan value as before.